The fault-code field's validation misbehaves while typing. Whether a character is accepted seems to depend on the mask's placeholder underscores and dash rather than on what the user entered, and a rejected character is not dropped cleanly. Typing should accept only E, U or C first, then digits, up to four entries. Separately, the delayed keyboard focus leaves a background timer thread running after it fires.

In the text watcher, sFull holds the field's full text, mask characters included, while the length switch reads it as if it held only the typed characters. Lengths 1 to 4 check the newest character and 5 to 7 always reject, so the underscores and dash probably push the length and position past what the user typed. I strip sFull with the existing regex before the checks so they see only the entered characters. On rejection the old code called setText on the field with the raw text minus its last character. That is probably a mask character rather than the typed one, and it writes to the field a second time. Instead I trim sFull in place and let the mask rebuild further down, which already runs with the watcher detached, write the result once. A test should check that E999 is kept, that a digit first or a fifth entry is dropped, and that the mask stays intact.

The focus Timer is created inline and never cancelled, so its thread lingers. I keep a reference to it and cancel it inside run. OptionCodeFragment and MainFragment get the same fix, and SplashScreenActivity cancels its timer in onDestroy.